The shared helper APIs for toasts and string joining now use new method names, and this expert-consultation creation screen still calls the old ones. The screen needs to move to the current names so it builds against the updated helpers. Nothing the user sees should change: the same validation messages should appear in the same order when submitting, the saved-draft success message should still show, and a restored draft should still list its diagnosed diseases the same way. Several other fragments are being moved over in the same way.

Today `submit()` in this fragment checks its inputs in a fixed order. It checks the hospital first, then the symptom text, the report and treatment image filters, the diseases, and finally the patient info. Each failure shows a message and returns early. The hospital check calls `ToastUtils.showInFragment(this, ...)`. The other checks, and the two callbacks `toastReportMessage` and `toastTreatmentMessage`, call `ToastUtils.show(getContext(), ...)`. Saving a draft goes through `showSaveResult`, which calls `ToastUtils.showSuccess`. When a draft is restored, the diseases are rendered into `tvCaseName` with `StringFormatUtils.joinList(draft.diseases)`.

The helpers now use different names. The plain toast is `showToast`, the success toast is `showSuccessToast`, and the list join is `joinWithComma`. The other fragments I'm touching follow the same rename. In `PatientFeedBackFragment`, `PatientInfoFragment` and `HealthPersonalInfoFragment`, the old `show` and `showSuccess` calls become `showToast` and `showSuccessToast`. `DoctorInfoFragmentV3` also moves `SharedPreferencesUtil`, `RecyclerViewHelper` and `DoctorStatusUtil` calls to new names. So this file is one part of a wider migration, and each call site should become its direct counterpart with the same arguments.

I'm renaming each call in place. I'm not adding a local wrapper method or keeping deprecated aliases around. A wrapper would only hide the helper names in this file while the rest of the codebase uses them directly. Leaving the old names alive would keep two APIs doing the same thing. The messages, the `SessionStore` string lookups and the order of the early returns all stay as they are.

A few spots need a closer look. The hospital check passes the fragment itself rather than a context, and that now goes to `showToast(this, ...)`. That relies on a fragment-taking overload of `showToast`, which `DoctorInfoFragmentV3` also uses. I still need to confirm that overload behaves like the old `showInFragment` did, for example when the fragment is detached. The disease join also needs checking. `joinWithComma` has to use the same separator that `joinList` produced, or the restored case name will look different. It also has to handle a null or empty `draft.diseases` the same way, since that value goes straight into `setTextOrEmpty`. `showSaveResult` gets its text from `getString` instead of `SessionStore`, and that part stays the same.

Beyond this file, every other caller of the old names needs the same treatment, and some of those files aren't part of what I'm editing here. After the rename I'll search the whole project for `showInFragment`, `ToastUtils.show(`, `showSuccess(`, `joinList`, and the old `SharedPreferencesUtil`, `RecyclerViewHelper` and `DoctorStatusUtil` names. That way nothing is left pointing at a method that no longer exists.

For tests, a successful build is the first check. Beyond that, a test should confirm that submitting with no hospital selected shows the select-hospital message and stops. Each following empty field should produce its own message, in the same order as before. Restoring a draft with several diseases should give the same comma-joined text in `tvCaseName` as before, and restoring one with no diseases should leave that view empty. Saving a draft should still show the draft-saved success toast only when the result is true.